In About wallet, Add account, HDFC Bank, tapping an account that needs its debit card shows the link confirmation, but confirming does nothing: the card is never asked for and the account is never linked. It should work like the onboarding link. The card is taken in the credential screen, and the account is linked with that card, after which the user lands on the dashboard. If the user cancels the card entry, nothing should be sent. The user should stay on the account list with no loader or dialog left open. Tests should cover both paths.

In `BankAccountListFragment`, `onVpaSelected(String vpa)` has an empty body. It is probably what the OK of the `message_link_bank_account` popup calls for an account that needs its debit card, so that path ends silently. The only existing test for this screen is `alreadyLinkedAccountIsRefused`. It walks About wallet, `kyc_action_button`, HDFC Bank and `btn_wallet_bank_select_next` inline, then checks that `RegisteredWallet.ACCOUNT` is refused with `text_bank_already_linked`. Nothing exercises the debit-card link at all.

For the fix I am following the onboarding link rather than building a card form in this fragment. A fresh transaction id comes from `AppUtils.generateTransactionId`. Then `CLUtilities.getCredentials` runs with `WalletOperation.FULL_KYC`, a default `CredentialOptions`, and a `CredentialCallback` bound to that txnId. A bundle whose `error` is `USER_ABORTED` returns without doing anything, so a cancelled entry sends nothing. A non-empty credential list starts `LinkBankAccountTask` with the session, the vpa, and the first item's payload; I pass `true` as the last argument, probably marking the link as carrying a card credential. An empty or null list with no abort is treated as a failure and shows the generic error alert rather than silently ending the flow.

For the tests, I pull the navigation into a helper, `openHdfcAccounts(account)`. It waits until the list shows the given account, and the existing refusal test calls it with `RegisteredWallet.ACCOUNT` and keeps its assertions. The new test uses account `50100012345672`. It taps the row, confirms the `message_link_bank_account` popup, and cancels the credential entry. It then checks that `BankAccountListFragment` is still shown, that neither the loader nor the latest dialog is showing, and that the server state still reports that account with `linked=false`.

The same test then taps the row again and confirms the popup a second time. That also shows the cancel left the row usable. This time it enters `DEBITCARD` `4111111111111111` with a 20-second wait, waits for `DashboardFragment`, and asserts `linked=true` in the server state. The regex matches on the account number within one line, so it does not depend on how the account is prefixed or on other accounts in the dump.